In the college course detail screen, the tests tab lists each course's tests, but tapping a test such as "党史专题测验" does not lead to a usable exam. The learner should land on the test's home page, which shows the paper's total score, and should be able to start the test there. They then answer each question in turn and reach a result page that shows their score. A multiple-answer question must earn credit only when every right option is chosen. Without this flow, course tests cannot actually be taken, and a test is needed to cover the path from end to end.

Today the course flow in CourseTest reaches CourseDetailActivity from the ClassroomFragment list and checks lessons and tasks, but nothing covers the test tab beyond its listing. The existing helpers, which are tab, lesson, started, next, tap and waitFor, already let me walk from one activity to the next. So the test I need mirrors the done-task case. It logs in as the sample learner, opens the first course, waits for "党史专题测验" in tab 2 and clicks it.

The wanted path goes from TestHomePageActivity to MyEvaluationActivity to TestResultActivity. The home page has to load the paper and show its total in tv_score, and here I expect "100". btn_start_test opens the exam. The exam renders the options of the current question into a container, cg_choices, which I treat as a plain ViewGroup so the test does not depend on the concrete widget. btn_next moves to the next question, and after the last one it opens the result page. That page's tv_score reads "总得分50分". Wiring the click in the tests tab, loading the paper, and the scoring logic all live in other files that I still need to look over or write. I would rather drive all of this through real taps than call the scoring code directly, because the bug is that the pieces do not connect.

The edge case worth pinning is the multiple-choice question. The first question has two options and the first one, 1921年, is right. On the second question I pick only 毛泽东, which is one of several right answers. If partial selections were rewarded, the total would rise above 50. So the exact string "总得分50分" proves that a multiple question scores only when the chosen set matches fully. It also proves that a single right answer gets its half of the 100.

The test relies on cg_choices being the same view instance after btn_next, so the exam must rebuild the options in place rather than swap containers. That is worth keeping in mind when I write MyEvaluationActivity. I also need the imports for the three mine activities and ViewGroup.